The heart-space result page and the heart-space order history cannot be reached through the app's route strings. Links from the web unlock flow, from My tests, or from anywhere else that opens native pages by path therefore have nowhere to go. Both pages should open from their routes, "/native/page/HeartSpaceResultPage" and "/native/page/heartOrderList", the same way the marital-partner report pages already do.

RouteBuilder keeps a static ROUTES map from path strings to Activity classes. It already has entries for the qixi pages, "/native/page/qx/edit" and "/native/page/qx/result", but none for the heart-space pages. A route for either of those probably fails to resolve. The fix is to add two map entries, "/native/page/HeartSpaceResultPage" to HeartSpaceResultActivity and "/native/page/heartOrderList" to HeartOrderListActivity, plus their imports. I place them next to the qx routes so the relationship reports stay together. I am keeping the path strings exactly as callers send them, including the capitalised "HeartSpaceResultPage" segment, even though it breaks the lower-camel style of the other entries. Renaming it would break the links that already use that form.

Whatever extras the result page expects, probably an order id, still need a look on the activity side. A test should open each path through RouteBuilder and check that the started activity is the right class. It should also create a paid order, route to the result page with that order, and confirm it shows the completed reading.